The colleague awards screen reads the parsed API payload (the "data" feed and the "CoreValueTags" list) from the response's headers map instead of from the map that holds the parsed body. The same mix-up appears in the other screens that handle these responses. Awards feeds and core value tags should come from the parsed response body, so the profile awards tab and the tag list fill in correctly.

Right now handleResponse in the awards fragment takes response.headers as its params map. It then casts response.headers.get("data") to a HashMap to build the feed list, and reads response.headers.get("CoreValueTags") to refill profileInfo.attachments while EngageCache.coreValueTags is empty. Keys like "data" and "CoreValueTags" belong to the parsed body, not to transport headers. The map that carries the body on Response2 is responseMap, so every lookup here should go through response.responseMap. I could try to keep headers working by copying body keys into it, but that blurs two different things. Pointing each reader at the right field is simpler, and many intercept methods across the app make the same switch.

Inside this fragment, the params local and the four direct response.headers reads all need to move, or the method ends up reading two different maps. The empty-cache guard on coreValueTags and the clear-then-addAll on attachments stay as they are. A null "data" still goes through the existing null checks, while a non-map "data" fails at the cast. A test should feed a Response2 whose responseMap holds "data" and "CoreValueTags" and check that the feed list builds and the attachments get filled.